The update dialog's "open the system installer once the APK is ready" step exists in two places: a dedicated effect class in this file and the shared suspend task's kind 7, which takes the same arguments. Two copies can drift apart in the once-per-path guard, the FileProvider authority or the intent flags. The dialog host should rely on one implementation, so that installing a downloaded update behaves the same wherever it is triggered.

Today `DownloadEffect` takes the ready `UpdateDownloading`, a `Context` and a `MutableState` that holds the last installed path. It treats `ready.url` as the APK path and returns early if that path is already in `installedPath`. Otherwise it stores the path, builds a content URI through `FileProvider` with the authority `packageName + ".fileprovider"`, and starts an `android.intent.action.INSTALL_PACKAGE` intent. The intent has the package-archive MIME type, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. Its `kind` constructor argument is never read. The dialog host builds it with kind 7, which matches the constructor `CookingSuspendTask` already uses for its own variants (the login screen uses variant 5). So the simplest route is to have the host construct `CookingSuspendTask(updateDownloading, context2, feedbackStateHolder3, null, 7)` and delete the local class rather than keep a parallel copy.

Before deleting it I still need to confirm that `CookingSuspendTask`'s kind 7 keeps the same behaviour: the once-per-path guard on the holder, the same authority, action, MIME type and flags. Otherwise recomposition with an unchanged URL could reopen the installer. Once the class is gone, the `Context`, `Intent`, `FileProvider` and `File` imports become unused and go. `MutableState` stays imported. A test should check that a ready download starts exactly one install intent for a given path, and a second one only when the path changes.